The string and schedule helpers have unclear or duplicate names. Callers use sanitizeName in one place and sanitizeFileName in another for what is probably the same job, and Schedule's cancel method is called cancel2. These call sites should use one clear name each, so readers know what the code does.

The new-folder case in this listener cleans the typed name with StringUtils.sanitizeName, then checks isEmpty before creating the folder under the storage dirs. The rename path in ConfirmDialogListener does the same job through sanitizeFileName. Having two names for probably one operation hides that they should match. I am moving both callers onto replaceInvalidFileChars, which says what the helper does. Before I remove the old names I still need to confirm that sanitizeName and sanitizeFileName behave the same. If they differ, one caller's results change quietly. The blank and empty checks that follow stay as they are.

The schedule-delete case calls schedule.cancel2(context, false), then removes the id from Schedule.schedules and saves. The odd suffix makes cancel2 read like a second variant. I am renaming the call to cancel with the same arguments. First I need to check that Schedule has no other cancel overload that would clash. The other renames, prefKey to key and isNullOrEmpty to isEmpty, need the same check for every caller across the project. A test should show that a name full of bad characters still comes out cleaned the same way, and that deleting a schedule still cancels it and removes it from storage.